When a UV measurement finishes successfully, the result sent on through ServiceSdkCommandV2.sendMeasureDataV1 never carries the ring's reading. Its time and uvi fields are left at whatever value they already held. The successful UV result should carry the measured timestamp and the UV index as a rounded integer, so consumers see the real value.

In BeDataReceive, the successful branch of UV handling sets result.type to 10 and result.result to true. It then assigns result.time to itself and result.uvi to itself. Those two assignments do nothing, so whatever the parser produced in uvResult is dropped, and sendMeasureDataV1 forwards a result with no real time or UV index. The parsed value comes from BeUvDataParser into uvResult. The fix is to read time and uvi from that object instead of from result.

uvResult probably isn't statically typed as UvDataBean at this point, so I cast it. That needs the UvDataBean import, and after the first cast Kotlin smart-casts it for the uvi read. The bean's uvi is probably fractional, while result.uvi probably wants an integer. I round with the project's toRoundingInt extension rather than truncating with toInt, so a value like 2.6 reports as 3. I still need to confirm the rounding mode at a .5 boundary. The cast also assumes the parser always returns a UvDataBean on this branch, and I should check that. A test should feed a parsed UV packet and assert that the forwarded result has the bean's time and the rounded uvi.